When the wallet starts with stored PIN credentials but no active session, the dashboard is the start screen until the start-up checks send the user to the PIN login. A start-up dialog such as the new-version notice can open over the dashboard first, so the holder's personal data shows without the PIN. The PIN login should cover the dashboard from the first frame.

Right now MainActivity inflates the nav graph and swaps the start destination to the welcome dialog only when loadCredentials() returns null. Otherwise the dashboard is the start, and the PIN login appears only when route() runs after the start-up checks. Those checks run partly in the background and wait while the app is stopped, so the dashboard can render, or sit under a dialog, showing names like the holder's. I'll keep the result of loadCredentials() in a stored flag. When credentials exist, savedInstanceState is null, and StartupRoutingUseCases' loadSessionCredentials.getActiveSession() returns null, I'll navigate to action_global_loginFragment right after setting the graph. The savedInstanceState check avoids pushing a second copy on recreation.

Later, route() asks for the same single-top action. Navigation would rebuild the fragment instead of leaving the open login alone. So the handler for NavigationAction in ActionHandler has to skip navigate() when the action launches single-top and its destination is already current.

Tests should cover these points:
- After Home and return, the back stack holds exactly one loginJsonErrorFragment.
- A new-version dialog opens over the login with nothing of the person shown.
- The share test waits for the start-up jobs to finish.